In the agency list adapters, the view holder field bound to the sopja view is just called `view`. That name says nothing about its role, and it is easy to confuse with the constructor's `view` parameter. It should be renamed so readers can tell it is the tag container or divider.

In MoreInterestingAdapter's ViewHolder, the field bound with `@BindView(R2.id.sopja)` is a plain `View` named `view`. Its only use is the tag block. It is set VISIBLE when `data.getTag()` is non-null and GONE otherwise, and in the non-null case at most three tags go into the label view. GzJgAdapter has the same field and the same logic. Its ViewHolder constructor also takes a parameter named `view`, which shadows the field and makes the code harder to read. I'm renaming the field to `tagDivider` in both adapters. No behaviour changes.

The ButterKnife `_ViewBinding` classes refer to the field by name, both in the assignment and in the "field 'view'" message string. They need the same rename in bind and in unbind, or the build breaks. While I'm in GzJgAdapter, I'll also inline the temporary distance string and rename the loop variable `object` to `tag`. I still need to check for any other references to `.view` on these holders. No new test is needed. Existing runs should show the sopja view still toggling with the tag list exactly as before.